The fields in PayoutMethodInfoEntryFragment that hold its state are private: the view binding, the bridge, the Stripe terms-of-service acceptance flag and its error-display state. Other code in the same module, such as tests or helpers, cannot read or set them. Open these fields to the module without making them public.

Right now `binding`, `bridge`, `acceptsStripeToS` and `stripeToSShowError` are private to the fragment. Only its own methods can reach the view binding, the bridge, or the boolean that records whether the user accepted Stripe's terms. The same goes for the Compose `MutableState` that decides whether the ToS error is shown. Other classes in the module probably need to drive these directly, for example to check that the error appears when the terms are not accepted. The same widening from private to internal is happening in several sibling classes at once, so this is one module-wide pass.

I'm changing the modifier to `internal` rather than public so nothing outside the module sees these fields. I'm leaving `errorController` and `queuedError` private. Types and initial values stay the same: `acceptsStripeToS` starts false and `stripeToSShowError` starts as `mutableStateOf(false)`. `binding` and `bridge` are still `lateinit`, so any outside caller that reads them before they are set will get an uninitialized-property error. A test should set `acceptsStripeToS` and confirm that `stripeToSShowError` follows the fragment's validation.